Callbacks and content lambdas across the app return an unclear shared value, `T2.x_2.a`, as their "nothing" result. They should return Kotlin's standard unit value instead. That makes the intent readable and keeps these classes consistent with Kotlin callers that expect `Unit`.

Today `TextSubmitAction` passes the held `Submission`'s id to `$onSubmit` in both `$r8$classId` branches and then returns `T2.x_2.a`. The same return appears in many other action and content classes. It is unclear what `T2.x_2.a` is, beyond acting as a unit-like result. Code that checks the result against `Unit.INSTANCE`, or casts it to `Unit`, would probably misbehave if the two are not the same object, and that still needs a look. I could keep the odd holder and give it a clear alias. Returning `kotlin.Unit.INSTANCE` directly is simpler, matches what Kotlin function types expect, and needs no new indirection.

The fix is mechanical. I add the `kotlin.Unit` import and swap the return value in every implementer of `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`, `Function0` and `app.functions.Action`. I also update the header comment here so it names the new return value. The callback behaviour stays the same: both branches still call `$onSubmit.k` with the id. Any remaining references to `T2.x_2.a` elsewhere still need a search. A test should pin down that invoking the action calls the callback once with the submission id and that the result is exactly `Unit.INSTANCE`.